The names in EditorCanvas no longer match what the code does, which makes the keypad code hard to follow. The Cyrillic keypad tables are called "shift" maps, though they are a second language layout and have nothing to do with a shift state. In the -12 key handler, the flag that records whether the primary map is on screen is named as if it decided the locale switch. A few parameters and locals also carry leftover names that say nothing about their contents. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

EditorCanvas keeps keypad layouts as three-level char arrays. There is a default primary/alternative pair and a second pair, now named shiftKeys and shiftAltKeys, that holds the Cyrillic letters plus punctuation. The primary table is lowercase and the alternative table is uppercase. baseKeys and altKeys point at the active pair, and currentKeys points at whichever of those two is on screen. Key -12 toggles baseKeys and altKeys between the default pair and the Cyrillic pair. It keeps the user on the same primary or alternative side by checking, before the swap, whether currentKeys was baseKeys.

The trouble is naming only. "shift" suggests a modifier state, but these tables are a locale layout, so I'll rename them localeKeys and localeAltKeys. I'll also update the comments above them and on case -12 to say "locale". In that handler the boolean switchLocale is set true when currentKeys == baseKeys. That means "the primary map is currently shown", as its own comment says. It does not mean "switch locale", because the locale always switches. I'll call it primaryShown so that the later "if primaryShown, currentKeys = baseKeys, else altKeys" reads correctly.

There are other leftover names. measureWidth takes a StringBuffer called swappedText, but it just measures any buffer, so it becomes buffer. In the paint path, text2 is the String built from charBuffer for drawString and stringWidth, so visibleString fits, next to visibleText. toXorChars takes hexstring, but it calls toCharArray on the argument straight away and nothing shows it is parsed as hex, so str is more honest. I'll leave the body of toXorChars alone. I could have given these parameters richer names, but they are short-lived and the method names already say enough, so plain names are enough.

I considered doing more, such as pulling the toggle into a helper or replacing the pairs with an indexed array of layouts. That would change structure and risk behaviour in code that works. A pure rename keeps review trivial. The reference comparisons matter: currentKeys == baseKeys and baseKeys == localeKeys rely on object identity, and renaming a field doesn't touch that. Each field still has the same initializer, so the identities hold.

Everything else still has to agree. shiftKeys and shiftAltKeys are package-private, not private. Before the rename I need to search the project for any other class that reads them and also check any initial assignment of baseKeys and altKeys that names them. The local and parameter renames are contained to their methods. I have to replace every use inside those methods, and there is one more use of text2 in the stringWidth call right after drawString. The compiler will catch any I miss.

Nothing should need new tests, because behaviour is unchanged. If there is a test hook, the thing to pin down is the -12 toggle. Starting on the primary default map, one press should leave currentKeys equal to the Cyrillic lowercase table. Starting on the alternative map, it should give the uppercase table. A second press should return to the default pair on the same side. A build plus a quick run in an emulator, pressing the key from both sides, would confirm it.